The app's exit and "user not found" dialogs open as ExitDialog, the project's own custom dialog. They should open as standard Material bottom sheets instead, and look and behave the same on every screen that offers them. Tests should check for the new dialog type.

Every showExitDialog here builds an ExitDialog from the unnamed package. That includes PermissionActivityNew, GenderActivity, PrivacyPolicyActivity, Dev_MainAct and RealCallMainActivity, plus UsernotfoundDialog in SearchingFailActivity. Each one then sets a content layout, looks up tv_exit or the container views, and shows the dialog. I plan to swap in Material's BottomSheetDialog at each call site. I am not going to change ExitDialog's internals, because the tests check the class by name and the request is for the standard component. The calls in use (setContentView, findViewById, setCancelable, setCanceledOnTouchOutside, show, dismiss) all come from Dialog, so the rest of each method should compile as it is. The closeDialogAndFinish helper's parameter type has to change too.

The Robolectric tests, RealCallMainActivityTest, OnboardingScreensTest and CallScreensTest, currently assert instanceof ExitDialog. They should assert BottomSheetDialog and keep the checks that the dialog is showing, that nativeContainerExit gets filled, and that tapping rell finishes the activity. The material dependency probably needs confirming in the build. Whether ExitDialog is still used anywhere else also needs a look.